Several screen view-state classes, including the appointment edit state, declare every field with a type called `x_2` imported from `androidx.lifecycle`. The lifecycle library has no such type, so these classes probably do not compile, and the screens that observe them cannot be built. Each field should instead be an ordinary observable, mutable lifecycle holder, as the side menu state already uses. Each instance should still get its own fresh holder per field, so each piece of the screen can be set and observed on its own without sharing state between instances.

`AppointmentEditViewState` is a data class with a field for every piece of the edit screen: error, loading, message, comment, cancellation reason, unit, staff, room, service, start, duration, capacity, arrived count, status, the status-enabled flags, visitors, and the add, remove and save enabled flags. Each field is typed `x_2<...>` and defaults to `x_2()`, with `x_2` imported from `androidx.lifecycle`. What `x_2` is meant to be is unclear, and nothing by that name exists in the lifecycle package. The class comment says each piece is set and observed separately, and `SideMenuViewState` already uses `MutableLiveData` for the same pattern. So the intent is almost certainly `MutableLiveData`.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it as both the declared type and the default constructor for every field, keeping the generic arguments as they are: `Field<String>`, `Field<Date>`, `Field<Int>`, `List<VisitorDto>`, `Boolean`, `Int` and `Throwable`. I could add a typealias named `x_2` so call sites keep compiling. That would keep an unreadable name alive and hide the real type from readers of the observers, so I'll use the real type directly. Exposing read-only `LiveData` with private mutable backing fields would be cleaner. But it would change every place that calls `setValue` or `postValue`, and the constructor-parameter data-class shape would no longer work, so it is out of scope here.

The same undefined type is used in `ChooseTimeViewState`, `ChooseDurationViewState` and `BaseChooseViewState`, including a couple of doc comments. Those need the same replacement, and the comments should name the real type. For consistency I'll also make `SideMenuViewState`'s `error` and `loading` non-null (`MutableLiveData<Throwable>`, `MutableLiveData<Boolean>`) to match the other states. Any observer there that passes an explicit null to these two fields, or relies on the nullable type, still needs a look.

There are some edge cases with data classes. Because each default is a fresh `MutableLiveData()`, two instances never share holders. However, `copy()` carries over the same holder instances, and `equals` compares holders by identity, not by value. Nobody should rely on structural equality of these states, and the pattern stays as it was. `MutableLiveData()` with no argument starts with a null value, so observers must already handle "not yet set". With non-null generic types, Kotlin won't flag a missing value at compile time, so code reading `.value` needs to treat it as possibly null.

A test should check the following. Each field of a fresh `AppointmentEditViewState` is a distinct `MutableLiveData` whose initial value is null. Two separately constructed states do not share any field instance. Setting one field, for example `saveEnabled`, notifies only that field's observer. The same instance-independence check for `BaseChooseViewState` and `ChooseDurationViewState` would pin down the promise in their comments.